The project's logging helper is moving away from terse one-letter method names to descriptive ones such as a debug-level call. GreetingLoaderCallbacks still calls the old short name, so it has to follow along. Logging behaviour and loader behaviour must stay exactly as they are.

GreetingLoaderCallbacks logs three loader lifecycle points through the project's own Log class: "----->onCreateLoader" when the loader is created, "------>onLoaderReset" on reset, and "------>onLoadFinished" after the early-return check in the finish callback. Each call uses Log.d. The helper's debug method is being renamed to Log.debug, probably to read more clearly and not be confused with android.util.Log. Once that happens, these call sites no longer compile against the old name.

The fix is a straight rename at all three call sites. The message strings, the loadingView and greetingView visibility and text updates, and the early return stay untouched. I'm not adding an alias for d, because keeping both names would undercut the point of the rename. The Log class itself, and any other callers across the project, still need a look so that nothing still refers to d. A build is the main check. A test would only need to confirm that the debug messages still come out at the same level with the same text.